The Coroutine class has several casts that do nothing: a long literal cast to long, values from the WORD and BYTE readers cast to int, and a float result cast to float. They trigger unnecessary-cast warnings and clutter the code. I want them cleaned out with no change in behaviour, matching the same tidy-up going on elsewhere in the codebase.

In the two unsigned-conversion routines, after assigning an int to retLong, a negative value gets 2^32 added with `(long)(4294967296L)`. The literal already carries the L suffix, so the cast is pure noise. In the two string readers, `getWORDAtOffset` and `getBYTEAtOffset` are cast to int before the zero-terminator check. Those helpers probably already return int or a narrower integral type, so assigning to `int sVal` widens implicitly with the same value. In `floatFromParameterAt`, `Float.intBitsToFloat` already returns a float, so the outer cast adds nothing.

The fix is to delete each redundant cast and leave the expressions alone. I won't rewrite the unsigned logic, for example with a mask, because the goal is purely cosmetic and anything more would risk changing semantics. The one thing to confirm is the return types of the two offset readers. If either returned long, dropping the cast would stop compilation rather than silently change behaviour, so the compiler acts as the check. The other files in this cleanup drop similar casts and need nothing from here. A test should pin down that the unsigned conversions still return i + 2^32 for a negative int, that string reading still stops at a zero value, and that `floatFromParameterAt` returns identical bits.